The four worker services behind the audio cache (the downloader, the loader, the saver and the updater) each carry their own copy of the same plumbing. That plumbing is the cancel flag set on destroy, the local broadcast manager, the "audio_cache" foreground notification, and the step that sends the result broadcast with the DEFAULT category and the start intent's extras. Any fix to this shared behaviour has to be made four times, and the copies can drift apart. The services should share one implementation and behave exactly as they do today.

AudioCacheUpdater is an IntentService. It keeps a volatile cancelled flag, which onDestroy sets on the main thread and the worker thread reads. It gets a LocalBroadcastManager in onCreate. When the action is SET_DOWNLOADED, it builds an "audio_cache" NotificationCompat with the stat_notify_sync icon and calls startForeground with R.id.audio_cache_updater_notification. After the work it calls stopForeground(true), adds CATEGORY_DEFAULT to the result intent, copies in the start intent's extras and sends it. AudioCacheSaver, AudioCacheLoader and FileDownloader repeat the same fields and lifecycle overrides. Only the downloader had already pulled the send step into a private broadcast method. The saver also has the same notification block.

I'll move all of this into one package-private abstract base class. It will extend IntentService and hold a protected cancelled flag and broadcastManager, plus the onCreate and onDestroy overrides. It will also have a startForeground(int id) overload that builds the shared notification, and a protected broadcast(broadcastIntent, startIntent). A static helper class could cover the broadcast and the notification, but not the cancel flag or the lifecycle overrides. Those belong on the service, so a superclass fits better. The fields become protected so the subclasses' existing reads of cancelled keep compiling.

In the updater, the startForeground call keeps the same id, and stopForeground(true) still comes before the broadcast. Early returns on a null intent or the wrong action still send nothing. The order inside broadcast is unchanged: category first, then extras, then send. The loader doesn't enter the foreground and can ignore the new overload. The other three classes drop their duplicates and their now-unused imports. The downloader's private broadcast must go, because a private method can't override the protected one. Any test should confirm that each service still broadcasts the same action, with the DEFAULT category and the start extras. It should also confirm that the two foreground services still post their notification under their own ids.